When several push notifications arrive, tapping an older one opens the app with the newest message's data rather than its own. All notifications share one PendingIntent, and each new intent overwrites the shared extras. Each notification should open with the data it was posted with, so users land on the content they tapped.

In sendNotification the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras, so every notification from this service resolves to the same PendingIntent. The newest one replaces the extras, and every earlier notification in the shade then delivers the latest payload. Later in the method a notificationId comes from Date().time.toInt(), so ids already differ per millisecond.

I'll compute that notificationId once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and extras. It needs no extra counter, and the id stays tied to the request code. A negative id from the truncation is acceptable for both. Two messages in the same millisecond would still collide, which is rare and something I'm leaving as is. A test should post two notifications with different extras and check that each tap delivers its own extras.